The getters in IndexedLogPartitionBean, a subclass of com.novell.sentinel.client.bean.Sen…, cast values that already have the right type. The date getters (modified date, created date, event-associated action start time, partition date) wrap their value in a cast to Date. The string getters (name, modifier link, related retention policy, creator link) wrap theirs in a cast to String. These casts do nothing, clutter the generated-style code and can trigger redundant-cast warnings. I want them gone. Every getter must keep its signature and go on returning exactly what it returns today, including null for null or clear fields.

Each of these getters fetches its field with getFieldNoNull using a key constant such as DATE_MODIFIED, NAME or CREATOR. It then calls getDateValue or getStringValue and casts the result to Date or String before returning it. The getters are declared to return Date or String, as getDateCreated shows. The casts only make sense if those accessors return a wider type, and the context suggests they do not. I still need to look at the field class that getFieldNoNull returns and confirm that getDateValue is declared to return java.util.Date, the same Date this file imports, and that getStringValue returns String. If getDateValue returned a wider type, such as Object, the cast would be doing work or hiding a mismatch. Removing it would then fail to compile.

The fix is to return the accessor result directly. One alternative is to leave the casts and suppress the warnings, but that keeps the noise. Another is to change the accessor return types, which is out of scope, since no other file is meant to change. Removing a cast whose source and target types match changes no bytecode behaviour worth mentioning. A null result still passes through unchanged, so the comments about null versus clear fields stay accurate. Those comments refer to checks like isNameNull or isDateClear, and they need no edits.

I should cover every occurrence in the class, not just the eight getters I know about. These eight are the modified date, created date, event-associated action start time, name, partition date, modifier link, related retention policy and creator link. I will search the file for other "(Date) getFieldNoNull" or "(String) getFieldNoNull" patterns so the cleanup is consistent. Casts on other accessor types, if any exist, I leave alone unless they are equally redundant. If this bean comes from a template, the template probably produces the same casts, and it is worth checking whether it needs the same change. That would be outside this file.

Testing is mainly a matter of compiling the class. It must build cleanly with the redundant-cast warnings gone. A small unit test could set each field, or leave it null or clear, and assert that each getter returns the same value or null as before. Ideally that test passes both before and after the change.